The cash collection report screen misbehaves for some users. Restricted roles (no-downline and self-report) can still trigger a downline load and are not locked to their own report, because the role check reads a session value that no longer matches what the rest of the app uses. Also, the "report for" value is taken from the balance transfer labels, not the cash collection ones. Role gating and the report-for label should both follow the cash collection screen's own data.

The activity decides two things from `UserSession2.role`: whether to call `presenter.loadDownline()` when online, and whether to pin the form to the user's own report by filling `selectedUserId`, `receiverId` and `selectedUserType` from the session. The session fields are being consolidated across the app. Senders now use `userId`, mobile checks use `mobileNumber`, balances use `rechargeBalance`/`dmtBalance`, and other screens show the user's type through `UserSession2.userType`. So `role` is probably not what login fills any more, and both checks should compare `userType` against `UserRole.noDownlineRole` and `UserRole.selfReportRole`. Both places have to change together. If only one moves, a restricted user could get a downline load without the own-report lock, or the reverse. I still need to check that `userType` holds values comparable with those `UserRole` constants through `equals`.

The spinner listener builds `reportFor` from `R.array.spBalanceTransferType[position]`. A comment says that only works while that array stays in the same order as `spCashCollectionType`. Rather than keep that fragile coupling, I'll index `spCashCollectionType`, which is probably the array the spinner's adapter shows. Then the label always matches the row the user picked. Tests should check three things. A restricted `userType` never calls `loadDownline` and gets its own-report fields from the session. Other types call it when the network is up. For each position, `reportFor` equals the matching `spCashCollectionType` entry.